The artist screen and the artist songs screen are wired to types and view-model fields that do not match what the app actually uses. The screens cast to a generic sort order, stored-state, library-state and load-state type, and the songs screen reads `title` and `items` from its view model. None of these line up with the artist view models, so the screens cannot be built or trusted.

They should use the real artist page, artist row, artist song sort type and stored preference state. The songs screen should read the artist and its tracks. When an artist exists only in the local library, the screen should not offer the action that needs a remote page.

Both artist composables in NavScreens are typed against placeholders. The artist screen casts `viewModel.libraryState` to `LibraryState` and `viewModel.loadState` to `LoadState`. It then decides whether to show the button by checking `latestLoadState.data.isLoading`. The expanded preference is held as a `StoredState`. The artist songs screen parses its stored sort name with `SortOrder.valueOf`, falling back to `SortOrder.CREATE_DATE`. It keeps visibility in a `StoredState` and collects `viewModel.title` and `viewModel.items`. The two coroutine effects are passed to `f1.b_2.f` cast to `le.e_2`.

The real data behind these screens is different. The library state is an `ArtistPage`. What the artist view model exposes as `loadState` is the local `Artist` row, not a loading flag. The sort preference is an `ArtistSongSortType`. The stored preferences come back as `StoredValueState` from `DataStoreUtil.rememberStoredState`. The songs view model's flows are `artist` and `tracks`. Because of this the screen logic is wrong in meaning, not only in its type names. The "is it loading" check really needs to be "is this artist local only", since a local-only artist has no remote page.

My plan is to keep the shape of each composable and retype it against the real classes. I will not add a separate loading flag to the view model. The effect keyed on `loadState` already reacts to the artist row changing, so reading `artist.isLocal` there and in the button condition is the smallest correct change. The suspend block the artist effect uses turns the screen to its local view when `isLocal` is set, which matches this reading. The `ListItemMapper` import moves to its real package, `app.ui`. The two `CoroutineTask` effects get cast to `kotlin.jvm.functions.Function2`. I still need to check that `CoroutineTask` implements that interface, or the cast will fail at run time rather than at build time.

There are edge cases to keep:
- A null artist row counts as "not local", so the button still shows once items are present. That mirrors the old rule that a null load state counted as not loading.
- An empty items list still hides the button whatever the artist is.
- For the sort order, a missing stored name, or one that `valueOf` rejects, leaves `CREATE_DATE`. `valueOf` is case-sensitive, so a stored name in different case also falls back.
- The flow-side mapper has to apply the same fallback, or the first frame and later emissions could disagree.

Other files need to move with this. The sort-flow mapper the songs screen relies on has to emit `ArtistSongSortType` rather than the old order type. The suspend block for the artist effect needs to read `Artist`. The playlist screens share several of the same imports and should probably be brought onto the real packages at the same time. Any remaining `SortOrder`, `LoadState` or `StoredState` references elsewhere still need a look.

Tests should pin down four things:
- The button shows for a non-local artist and for a null artist row when items exist.
- The button is hidden for a local-only artist and for an empty list.
- The songs screen's initial sort order is the stored constant when valid, and `CREATE_DATE` when the name is missing, unknown or wrongly cased.
- The songs screen renders the artist title and tracks from the `artist` and `tracks` flows.